Modifier and composition-local references in the Compose UI code go through opaque holders such as `G0.N0_2.a` and `x0_2.f`/`l`/`q`, so nobody can tell what is passed. They should be referred to by their readable Compose names, with behaviour unchanged, so the code can be read and maintained.

In the tab indicator branch of `TabAndButtonContent`, the modifier is built with `g0.a_2.b(companion, G0.N0_2.a, F5.t_2(currentTabPosition, 0))`. The same `N0_2.a` argument is used by the clickable helpers in `ComposeUtils`. From its position, that argument is probably the inspector-info lambda passed to a composed-modifier factory, and `NoInspectorInfo` is the readable name for it. Alongside this, `ComposeUtils` reads density, layout direction and view configuration through `x0_2.f`, `x0_2.l` and `x0_2.q`, which correspond to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.

I plan to import `NoInspectorInfo` here and pass it in place of `G0.N0_2.a`. Everything else in the indicator call stays as it is: the indicator colour, the `3456` flags and the tab position lookup. I am swapping names, not rewriting the factory calls, so the risk stays low. Any other users of `N0_2` or `x0_2` still need a look so no stale import is left behind. A test should confirm the indicator still renders at the selected tab's position, and that click handlers still fire.